The submit handler in LinkEmailPresenter casts the result of getView() to LinkEmailView before calling getFormData() and showFormErrors(). The presenter is already typed to LinkEmailView, so these casts add noise and hide the type relationship. They should go, with validation and error display behaving exactly as before.

LinkEmailPresenter extends BaseNetworkPresenter<LinkEmailView>. On submit, it asks valuesFormValidator for errors against the view's form data, passing the view to supply field titles. If the returned map is not empty, it calls showFormErrors on the view; otherwise it goes on to the "Profile Upgrade" / "Success" analytics path. The first and second calls wrap getView() in an explicit (LinkEmailView) cast, while the second argument, getView() passed to getValidationErrors, already goes in uncast. That suggests getView() probably already returns the presenter's type parameter, which makes the casts redundant. I still need to check the getView() signature in BaseNetworkPresenter to be sure.

If the signature is generic, I simply drop the two casts. If it turns out not to be, the better fix is to make getView() typed in the base class rather than keep casting at call sites, but that would touch another file. Runtime behavior does not change, since the cast could only ever succeed or throw. Existing tests for the submit path, one with validation errors shown and one reaching the success event, should pass unchanged, and compiling is the main check.